The XMDS back-off state is confusing to read. The fields and accessors that track when the CMS has told the player to back off carry names that do not match what they hold: a "status check" getter returns the register back-off, a "rate limit" getter returns the stats back-off, and "expired" checks return true while a back-off is still in force. The names should say which call is backing off and until when, without changing behaviour.

Today XmdsBase keeps three static times, statusCheckTime, clockCheckTime and rateLimitUntil, and they are cross-wired through the getters. The register 429 path here and in SoapClientV4 writes rateLimitUntil, which getStatusCheckTime and isRateLimitExpired read. The stats path writes statusCheckTime, which getRateLimitUntil and isStatusCheckExpired read. The log path uses clockCheckTime. The wiring works, but each isXExpired returns isAfter(now), so "expired" really means "still backing off". Anyone reading XmdsService or StatsDispatcher would probably get it wrong.

I'm renaming by role rather than fixing the getters one at a time, so each endpoint gets a matched field, getter and predicate: registerBackOffUntil, logBackOffUntil and statsBackOffUntil. Behaviour must not change. Every writer has to map to the same reader it used before, including the 429 retry here, which sleeps until the register back-off time. Callers of the old names in other classes need updating too, along with the comments that name the old fields. A test should check that a 429 on register sets only the register back-off, that isRegisterBackingOff is true until that time, and that the stats and log predicates stay independent.